The coroutine body that puts the current space's shareable URL into buttonThree is typed against classes with unclear names instead of the standard Kotlin coroutine runtime types. That makes it hard to read, hard to check for compile correctness, and out of step with the other space-collecting coroutines being brought onto the same footing. It should be expressed in terms of the ordinary Kotlin suspend-lambda, continuation and result types. Its behaviour must not change: each emitted SpaceModel's shareable URL is shown, a null space clears the text, and a failed resume result is rethrown.

Today ShareUrlCoroutine extends Ae.j and implements a raw Function2. Its constructor and create take and return ye.c_2 as the continuation. invokeSuspend starts by reading the suspended marker from ze.a_2 and calls app.util.ResultUtils.throwOnFailure on the resumed value. After that it reads the SpaceModel stored in value and sets buttonThree's text to getShareableUrl(), or to null when there is no space. The logic is fine; the trouble is that none of these types say what they are. Reading the class means guessing that Ae.j is a suspend lambda, ye.c_2 a Continuation and ze.a_2 the coroutine-singletons enum.

I'll retype it directly. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. The constructor, create and the cast in invoke use kotlin.coroutines.Continuation. The marker comes from CoroutineSingletons.COROUTINE_SUSPENDED. I could keep routing the failure check through the project's ResultUtils wrapper, but the sibling coroutines (MiniAppLaunchCoroutine, SenderSubscriberUpdater, SpaceVisibilitySuspend, SpaceFollowUpdater) call kotlin.ResultKt.throwOnFailure directly. Matching them keeps every collector on the same runtime call, so I'll import ResultKt in place of ResultUtils. Whether ResultUtils still has other callers needs a look before anyone removes it. I'm leaving the Unit.a reference in invoke as it is. Some siblings use Unit.INSTANCE, and whether the two should be unified is a separate check. The constructor keeps super(2, continuation) as its first statement.

The edge cases stay as they are. The emitted SpaceModel is copied into value on the fresh instance from create, and a null space still clears the text instead of leaving a stale URL. A test should cover three things. Invoking with a space sets buttonThree to its shareable URL. Invoking with null clears it. Calling invokeSuspend with a failure result throws before the binding is touched.